The FCM registration check compares the Play Services availability result against a bare zero literal, so a reader has to know what zero means. Make the success check read clearly in terms of Google Play Services' own result codes. Behaviour should stay exactly the same.

In FCMPush, registration calls PushUtils.checkPlayServices(context) and gets back a long. If that value is not 0L, it reports a RegisterFailure with the push type and that code. The comment there says registration still goes on to request a token afterwards. The 0L is a magic number. It stands for Play Services' "success" status, and nothing near it says so. I want the condition to name that meaning directly. ConnectionResult.SUCCESS from com.google.android.gms.common is the constant that availability checks report, and it is 0. So comparing against it keeps the branch identical while documenting its intent.

I'll add the import and leave the reporting call and the flow after it untouched. Comparing a long with the int constant widens the int, so the test result is unchanged. It's probably worth checking that checkPlayServices really passes through the Play Services code and doesn't use a mapping of its own. No new test is needed beyond confirming that a success result skips the failure report.